In the payment type list, the check mark is always drawn on the first item whenever rows are bound. After a user picks another channel and the list rebinds or scrolls, the choice is lost visually and the first item shows as checked again. The list should keep showing the channel the user actually picked.

Right now onBindViewHolder in PayTypeAdapter sets the title, adds the holder to the holders list, and then checks the box only when position is 0. It never unchecks anything. The row click handler calls clearSelection and then listener.onItemClick(position), but the adapter does not record which row was chosen. So every rebind puts the check back on the first row. A recycled view can also keep a stale checked state, because nothing sets it to false. I want the adapter to own the selection as an int field that defaults to 0, which keeps the old default. The click handler should set that field before clearing. Binding should then set the check state to exactly position == selected, which covers both the checked and unchecked cases.

Other places can change the selection too, such as the checkbox's own listener or callers reacting to onItemClick. Those probably need a look so they update the same field and do not diverge from it. The holders list keeps growing on every bind, but that is outside this fix. A test should select item 2, force a rebind, and assert that only item 2 is checked and item 0 is not.